Players with a fitness of 100 or more should walk at a fixed speed of 0.42, but today that speed is overwritten by the per-point formula. At 140 they walk at 0.56, faster than intended. Below 100, speed should still scale with fitness.

In setFitheid I compute uitkomst as 0.004 times the stored fitheid value. When fitheid is at least 100, the code sets the walk speed to .42f. Otherwise it removes the JUMP potion effect. After that branch, though, setWalkSpeed(uitkomst) runs for every player. This overrides the 0.42 cap, so the capped branch has no effect on speed, and 100 gives 0.4 while 140 gives 0.56. The existing comment describes exactly this linear behaviour, which hides the bug.

The smallest fix is to apply uitkomst only in the else branch, so each path sets the speed once. I prefer this to clamping uitkomst with a min() after the branch. Keeping the speed decision inside the same branch as the jump handling makes the two regimes explicit. I also need to rewrite the comment to describe both regimes.

A test should check these values:
- fitheid 35 gives 0.14.
- fitheid 99 gives 0.396.
- fitheid 100 and 140 both give 0.42.